The Robolectric UI tests each carry their own way of polling until a condition holds. TabsFixture has a public static waitFor, and MainActivityTest keeps a private duplicate with the same body. HomeFragmentTest and MenuFragmentTest borrow the fixture's copy. Two copies of the same wait logic can drift apart. All tests should use one shared wait helper from the stub API support code.

Both copies of waitFor do the same thing. Each polls a BooleanSupplier for up to 5000 ms, idling the main Looper and sleeping 20 ms between checks. It then idles once more and asserts the condition with assertTrue. TabsFixture exposes its copy statically, and HomeFragmentTest and MenuFragmentTest import it from there. That ties unrelated tests to the fixture class just for a timing utility. MainActivityTest has its own private copy. I want all of them to use await from stub.api.StubApiSupport instead. I am not keeping waitFor as a thin forwarder, because leaving two names for one behaviour only invites the same drift again.

In HomeFragmentTest this is a mechanical rename. The lambdas stay exactly as they are: the whitelist/version check, the top list reaching 13 and then 15 rows with loading cleared, and hasMore going false. TabsFixture drops waitFor along with its BooleanSupplier and assertTrue imports and calls await internally. MainActivityTest loses its private helper. I still need to check that await keeps the same semantics as waitFor: Looper idling, a bounded timeout, a final assertion, and checked exceptions that the callers' throws clauses still cover. Otherwise the home paging assertions could become flaky.